The test class opens SharedPreferences with a bare numeric 0 for the mode, both for the scheduler's native store and for the Flutter preferences. The magic number hides intent and triggers lint noise. The mode should be stated by its named constant.

In TalteToTest, the stored() helper reads the "schedules" array from the "talteto_scheduler_native" preferences. The widget configuration test reads "flutter.widget_mode_$id" from "FlutterSharedPreferences". Both pass 0 as the mode argument to getSharedPreferences. That value equals Context.MODE_PRIVATE, so behaviour is already correct. The problem is only readability and the usual lint warning about an unexplained literal. I will use Context.MODE_PRIVATE in both places. I will not pull the mode into a local constant, because the framework constant already names the intent.

The value does not change, so the tests should keep passing as they do now. The schedule and widget-mode assertions are untouched. The file needs Context to resolve. I still need to check whether android.content.Context is already imported and add the import if not. The stored() call gets long, so I will wrap the getString chain onto its own line.